The apply-chat list dialog writes its empty-list and network-failure messages into the status holder's old message field. That holder now exposes its display text under a different field, so these messages are not shown. The dialog needs to work with the renamed holder field so both states display their text again.

When the list comes back with nothing in it, the dialog sets holder.message to "没有客户申请连麦" and status to 23001. On a request failure it stops the refresh spinner, sets holder.message to "网络异常，请重试" with status 23002, and toasts the server's msg. The holder class is changing elsewhere so that its display text lives in a field named text. That means these two writes to message no longer match what the holder provides. I only need to change the field name at both call sites. I could add a message alias on the holder instead, but that would keep two names for the same value, and renaming at the callers is cleaner.

The status codes, the toast and the refresh handling stay exactly as they are. Other dialogs or views probably still reference holder.message and need the same search, and any layout binding to that field does too. A test should check that an empty result shows the empty text with 23001, and that a failure shows the retry text with 23002 and also toasts.